The controller servlet has a few startup and config-loading rough edges. Startup task class names listed in an MBean value break when there is a space after a comma, while the same list given as an init parameter works. `getServletConfig()` is not usable because init never hands the config to the base class. The handler-mapping file reader is never closed. All of these should behave correctly.

In `init`, each name from `startupTaskMBean.getStartupTaskNames()` goes through `startUpClass.split(",")`. That split does no trimming, so a value like "A, B" hands " B" to `executeStartupTasks`, and loading that name probably fails. The init-parameter path apparently already splits with `StringUtils.toStringArray`. I'll use the same helper here so both sources accept the same format, instead of adding a trim loop that could drift from the other path. I should still check that helper's handling of empty entries and whitespace, and a test should pin that "A, B" from the MBean gives the same tasks as from the init parameter.

`init(ServletConfig)` is overridden without calling `super.init(config)`. That means `GenericServlet` never stores the config, and `getServletConfig()` or `getServletContext()` would probably return null for anything relying on them. I'll call super first, ahead of the app-server info setup.

In the handler-config parsing, the `InputStreamReader` around `is` is never closed. I'll wrap `XMLUtils.unmarshal` in try/finally and close the reader, ignoring any `IOException` on close, since the content is already read. I'm leaving the platform-default charset as it is. The fallback `new EventHandlerConfig()` for a missing resource stays unchanged.